The dp-to-pixel and image-loading helpers are scattered under overlapping names: `dp`, `dpToInt`, `dpToPxF`, and several cover loaders. Every call site should go through one consistently named set of helpers, so readers don't have to guess which one to use. Screen output must not change. This includes the folder video thumbnail's 8 dp corner radius.

The folder video holder imports the `dp` extension and loads its thumbnail with `cardRadius = 8f.dp`. Other holders and custom views use a mix of `dp(...)`, `dpToInt`, `dpToPxF`, `setCoverImage` and `loadCover`. The helper set is being consolidated around `dpToPx` for integer pixels and `dpToPxFloat` for float pixels. This holder therefore has to move to `8f.dpToPxFloat()`. The radius stays a Float, as the old `dp` result probably was, so `loadImage`'s `cardRadius` parameter type should not need to change. I keep the named argument as it is.

I'm not adding a temporary alias for `dp`. The goal is a single name, and any leftover reference should fail to compile instead of hanging around. That means every import of `dp`, `dpToInt`, `dpToPxF`, `formatTime`, `orZeroInt`, `setVerticalMargin`, `setCoverImage` and `loadCover` across the other holders and views must be updated in the same change. I still need to confirm that `dpToPxFloat` gives the same value `dp` did, meaning density times value with no rounding. A small test should check that 8 dp maps to 8 times the display density at a couple of densities, so the thumbnail corner radius stays the same.